Two tests in ReportsTest, activationRunsOnceThenReportsALaterStart and activationRunsOnceWhereItsMarkerCannotBeMade, open with the same block of steps. Each starts the reports, waits for the start report, sets the game id to 1001, activates the game, then waits for the activation report and the saved activated flag. The copies have already drifted: one explains why the start report's action is "2" and the other does not. I want that first activation written once and shared by both tests, with no change to what either test checks, so later fixes land in one place.

Right now both activation tests do the same thing step by step. They call startTwReport, wait until action(0) is "2", set TfzBaseInfo.gAppId to "1001", and call TfzManage.getInstance().activateGame(app). Then they wait until action(1) is "1" and until the "activate_xml" shared preferences hold "yes" under "tfzflag1001". Only the first test has the comment explaining that the switch's answer is followed by a start report with action 2. The second test is the same except that it first points external storage at a plain file so the marker folder cannot be made.

I'll move that sequence into one private helper next to startTwReport in the test class, and give it the explanatory comment plus a short doc line. Both tests will call it. The helper only covers the shared start; what each test does afterwards stays in the test. The first test keeps its assertions on the "/tongji.php" requests, and the second keeps its second activateGame call and its wait for a later start report. Order matters in the second test. The external storage directory has to be set before the helper runs, so the ShadowEnvironment call stays at the top of that test body.

I could also fold the "/tongji.php" assertions into the helper, but I'll keep them out. The second test never makes those assertions today, and adding them would change what it checks. The helper should hold only the steps both tests share now. No production code changes, and no new test is needed. The point is that both tests behave as before, so they should pass unchanged after the move.